DownloadService can crash when Android restarts it after the process was killed, because the system may call onStartCommand with a null intent. The service should cope with a missing intent by simply stopping itself instead of throwing, so downloads don't bring the app down.

Right now onStartCommand declares its intent as a non-null Intent. When the platform redelivers a start with no intent, for example after restarting a sticky service, Kotlin's generated parameter check throws before anything runs. The fix is to make the parameter nullable and use safe calls when reading the download URL and filePath extras. Both then come out null. The existing TextUtils.isEmpty check on filePath and downloadUrl already treats null as empty, so the service falls into the stopSelf branch with no new control flow. That path is the right outcome, since there is nothing to download.

PushAutoTrackHelper.onServiceStartCommand now receives a possibly null intent. I should confirm its signature accepts null. Otherwise the crash just moves there. The notificationManager lookup doesn't depend on the intent.

A test should start the service with a null intent and assert that it stops without throwing. A second case, a valid intent carrying both extras, should still start the download.